The personal promo codes list in the profile builds its card texts with its own date logic, separate from the shared promo code mapper used elsewhere. Because of this, the same code can read differently in different screens. Active codes show a plain dd.MM.yyyy end date and not-yet-active codes a start date. Expired and used codes get no status line. A code with no real end date may still show a far-off date. Cards on this screen should use the same status wording and date rules as the rest of the app, so users see one consistent description.

Today the view model maps each PersonalPromoCode to PersonalPromoCodeViewData through a private toViewData. The dates line comes from datesTitle, which handles only PromoStatus.ACTIVE (the promo_code_details_dates_to template with dateTo) and YET_NOT_ACTIVE (the _from template with dateFrom). Every other status gets an empty string. The raw date string is parsed with DateUtils2.parseDateTime and formatted as dd.MM.yyyy, falling back to the raw text if parsing fails. That is a second copy of logic the shared mapper already has in describeStatus. The two copies disagree. The mapper also covers ALREADY_NOT_ACTIVE and USED, and it suppresses the text when the date equals DateUtils2.maxDateTime. The view model only checks for a blank string.

The shared mapper has drifted too. Its toItem still fills PersonalPromoCodeViewData with stale parameter names: description, discountLabel, message and canApply. I need to align it with the fields the view model uses: message, discountTitle, datesTitle and isAvailable. Its status text, probably the local message built by describeStatus, then goes into datesTitle. The date reads in describeStatus also move to getDateToTime() and getDateFromTime(). Those accessors on PersonalPromoCode still need a look to confirm they exist and return values comparable to maxDateTime. Once the mapper is correct, the view model can call it.

In the view model, both pages switch to it.toItem(isAvailable, app.getApplicationContext()). The AVAILABLE page passes true and keeps its ordering: ACTIVE codes first, then YET_NOT_ACTIVE. The NOT_AVAILABLE page keeps filtering on isInactive and passes false. After that, toViewData, datesTitle, the DATE_FORMAT companion and the now-unused imports can go. I prefer this to patching datesTitle to cover more statuses, because that would leave two formatters to keep in step. The visible result changes in three ways: dates use the mapper's Russian day-month-year format, expired and used codes gain a status line, and codes ending at maxDateTime show nothing, except not-yet-active ones.

Tests should pin down four things. First, the text for each status: an active code with a real end date, a not-yet-active code described by its start date, an expired code, and a used code. Second, that a maxDateTime end date gives an empty datesTitle. Third, that isAvailable follows the page. Fourth, that the available page still lists ACTIVE codes before YET_NOT_ACTIVE ones.